The snackbar and on-screen text helpers live privately inside the accounts tests, so other test packages cannot use them and similar view-walking code is copied elsewhere. The helpers should be shared by all UI tests, and the sign-up/login tests should keep checking the same behaviour with them.

Right now `SignUpLoginTest` imports `assertSnack` and `text` from the package-private `Screens` class. The `Screens` version of `assertSnack` polls the main looper until a snackbar with the text appears, and fails if none has appeared after 200 polls. The slow-internet check calls `Screens.shows` on the dashboard's decor view, which looks for a shown `snackbar_text` view holding exactly that string. `AppStart` keeps its own view walker, and `LaunchAndSyncTest` uses `Screens` helpers for the visible fragment and the snackbar. I am moving all of this into a public `com.welvenix.Ui`. I am not making `Screens` public, because it also holds accounts-specific steps like `type` and `next`, which stay where they are.

In this test, `assertSnack` and `text` now come from `Ui`. The slow-internet assertion asks `Ui.snackbars(dashboard)` whether it contains the `strSlowInternetConnection` string. That list should probably hold only shown snackbar texts, so the check means the same as before. It must still read the dashboard, not `login`. A test should pin down that the verify-email snackbar appears and that no slow-connection warning shows on the dashboard afterwards.